HammerBoss2's defeat sequence should follow the death-tick hook that Actor2 calls while an actor is dead, with age counted from die(). That sequence stops the music on the first frame and plays the "doon" cue at ages 20 and 35. Today it sits in the general after-update hook, so its timing is not tied to the moment of death. The cues should line up with the death, and BaseEnemy3's death pose should still run after them.

Right now HammerBoss2 overrides onAfterUpdate. It checks age == 1 to stop bgmPlayer, and age == 20 or age == (barrelPoses.length - 1) * 5 to call playDoonSound, then defers to super. These checks only make sense if age counts from the moment of death. Actor2 calls onDeathTick while the actor is dead, and in that hook age counts from die(), so that is the hook the sequence belongs in. I could instead keep onAfterUpdate and guard it with a dead check. That would duplicate what the death tick already gives me, and it would leave the age baseline in doubt.

So I rename the override to onDeathTick, keep it final, and call super.onDeathTick() last so BaseEnemy3's death pose still follows the cues. The barrelPoses javadoc also needs to say onDeathTick. The second cue still depends on barrelPoses having length 8, since (8 − 1) * 5 gives 35. VariantSprite moves to the same hook. A stage test should kill the boss and pin down three things: the music stops at death age 1, the doon plays at 20 and 35, and neither fires while the boss is alive.